The JSON model classes, FamilySharingConfig among them, mark their wire keys with an annotation imported as g7.b_2. It is unclear what that is, so anyone reading or maintaining the models cannot tell how the keys are bound. The models should use Gson's standard, self-explanatory serialized-name annotation so the mapping is plain and easy to maintain, with every JSON key unchanged.

Today every property of FamilySharingConfig is tagged with b_2 and a snake_case key such as "disable_group_controls" or "cache_refresh_interval_seconds". It is unclear what b_2 is beyond its use as a name mapping, and the other models carry it too: AudioAlertConfigItem, DeepLinkConfig, Impact, ImpactLocation, DriveLinks, AppUsersObj and Discount. I am replacing it with com.google.gson.annotations.SerializedName throughout. I am not touching the keys or the property names, so the key-to-field mapping stays exactly as it is, and the null-means-unset behaviour that setDefaultsValueForMissingConfigs relies on stays the same.

I keep the existing use-site targets as they are: DeepLinkConfig already uses @field: and the other Kotlin classes do not. Comments that mention b_2, such as the one in Discount, need rewording. Still to check: whether anything else imports g7.b_2, and whether the parser that reads these models is probably Gson and honours SerializedName. A useful test parses a sample JSON into FamilySharingConfig and confirms that every field, enableSharingButtonOnFamilyScreen included, is filled from its snake_case key.